When the Galde Rex reveal dialog is dismissed and hands over without the slide-back branch, it closes itself and prepares the ticket system with only the shoot target. The event's own state is never applied or passed on. The ticket system should receive the dialog's full event after the dialog's choices are applied to it, so downstream handling sees the right data. The completion callbacks on both slide animations also need to match the intended follow-up actions.

Right now the action reads the settings flag and checks `isSecondaryReady()`. In the early branch it fades out `tacticsBoard.progressTracker`, slides the dialog using `CardFlipAnim` as the completion callback, and returns. Otherwise it calls `dialog.closeDialog()`, hands `dialog.shootTarget` to `ticketSystem.prepare`, and slides the dialog left with `CameraImageAction`. The hand-over only carries the target, so whatever the dialog configured on its event is lost. I'll have the dialog apply its state to the event with `applyToEvent()` and then call `bindEvent(dialog.event)` on the ticket system. The order matters: the event has to be updated before it is bound. I'm dropping `closeDialog()` here. Teardown probably happens through the slide callback now, but I need to check that `CallCAction` actually closes or releases the dialog, or it will linger.

The top-level `tacticsBoard` and `ticketSystem` imports give way to going through `AppContext`. That matches how the registry is exposed elsewhere, but the other files that still use the old accessors need a look. I'm also swapping the completion callbacks to `CardSoundAction` and `CallCAction`, which I'm assuming already exist with a dialog-taking constructor. A test should check that the early-return branch never binds an event. It should also check that the hand-over path applies the event before `bindEvent` receives that same event instance.